In the analytics event mapper, the domain Event type is imported under the alias Event2 even though nothing clashes with the name Event. This makes the mapEvent signature harder to read. It should use the type's real name, consistent with the related files being cleaned up.

The mapper currently imports store.panda.client.domain.analytics.common.Event as Event2 and uses Event2 as the parameter type of mapEvent. Nothing among the imports clashes with the plain name Event; the entity types are called EventEntity and EventParameterEntity, and EventDto is a separate name. So the alias only hides which type is meant. The same pattern shows up in AnalyticsEventStore and in several other classes, such as Purchase as Order2, PromoBanner as PromoBanner2 and ApiResponse as ApiResponse2. I plan to remove these aliases together.

The fix is to import Event directly and change mapEvent's parameter type to Event. I am keeping the remaining aliases that give a type a different name, such as Cart or ProductSummary, because they carry meaning. Behaviour stays exactly the same: the same type, the same timestamp stamping and a null id. Existing mapper tests should still compile and pass. They can also confirm that the timestamp is set at mapping time and that localId stays null.